When the firmware download for the smart band fails with an I/O error partway through, such as a dropped connection or a failed write, the error is only printed. The update button stays in whatever state was posted last, so the user sees a stuck or misleading status and can't simply retry. A failed download should show the existing download-error message and let the next tap start the download again. A failed download should also not leave the network or file streams open.

Right now `onResponse` declares the `InputStream` and `FileOutputStream` inside the try block, and the catch for `IOException` does nothing but `printStackTrace`. Whatever status the handler last received stays on screen. `currDownloadStatus` also stays at its last value, so the tap logic probably still treats the download as running or finished. The streams are scoped to the try, so on failure nothing closes them. To fix both problems I move the declarations above the try as nulls. In the catch I post a handler message with the same three-element `Object[]` shape the other status updates use: `DownloadStatus.DownloadError`, the `R.string.DownloadError` text, and -1 as the progress value. I also set `currDownloadStatus` to `DownloadError`, which should make the next tap download again. That depends on how the click handler treats `DownloadError`, and I still need to check it.

I close the streams in a finally block, each in its own null-checked try/catch, so a failure closing `out` doesn't keep `in` from closing. I prefer finally over try-with-resources here because the output stream is opened in the middle of the block, after the directory setup. The success path closes them again, which I assume is harmless but should confirm. A test should simulate a stream that throws mid-read and check that `DownloadError` is posted with -1, that `currDownloadStatus` changes, and that both streams get closed.